Several test base classes each carry their own copy of the same helpers. Each has its own loop that runs the main looper until a condition holds, its own recursive search for a view by type and text, and its own code to POST JSON to the replacement server. The copies have already drifted apart: the timeouts differ, the failure messages differ, one sends the session cookie and others do not. The goal is one shared version of each helper that every test uses. Then a fix or a timeout change happens in one place, and all tests wait and call the server the same way.

In ShopTestBase today, `await` loops up to 200 times. Each pass idles the main looper for 100 and sleeps 50 ms, and at the end it asserts "waited in vain". `find` walks the view tree recursively and returns a plain View. `operator` opens an HttpURLConnection to the server's "op/" path, writes the JSON and reads the whole reply with a Scanner. AppSteps has near-identical `waitFor` and `find` methods and its own POST code. AdsTest has `until` with a 10 s wall-clock limit and a `call` that also sets a BDUSS cookie. The differences are accidental, not deliberate.

I am putting the shared versions on AppTest, which all of these classes extend, as public statics. `callServer(path, bduss, json)` sets the cookie to "BDUSS=" plus the given session, writes UTF-8, and returns the reply text. Callers that have no session pass an empty string, so `operator` becomes `callServer("op/" + path, "", json)`. The alternative is a separate method without the cookie, but one method with an empty session keeps a single code path. It probably makes no difference to the operator endpoints, though I should check that the server ignores an empty BDUSS. `waitFor` uses a 15 s wall-clock deadline instead of a count of iterations, so slow idles cannot stretch the limit. It fails with "waited in vain". It converts an interrupt into an AssertionError instead of breaking out quietly, so it no longer declares InterruptedException. `find` becomes generic and returns T, which existing callers that cast or assign to View still accept.

In this file I delete `find` and `await`, switch the upload wait to `waitFor`, and drop the imports that no longer have users: ViewGroup, the reflection and networking classes, StandardCharsets, Collection and After. I need to check that nothing else in the file uses Field, Modifier or @After before removing them. Subclasses that called `await` need updating to `waitFor`, and they are probably among the other changed files. Any subclass `throws InterruptedException` clauses that existed only for `await` can stay; they are harmless.

The regular tests already exercise the behaviour. What should hold is this: the shop upload still finishes once the progress dialog closes, operator calls still return the server's reply text, and a condition that never becomes true fails with "waited in vain" after the deadline instead of hanging.